The billing screen is written against the support library's single-letter names: it extends `o`, reaches the action bar through `c().a()`, and calls `a(true)` and `a(String)` on it. Readers cannot tell what any of these do. It should use the readable AppCompat API like the other activities being moved over, so it stays understandable and maintainable. Behaviour must not change.

Right now BillingActivity extends `android.support.v7.a.o` and gets its action bar with `c().a()`, typed as `android.support.v7.a.a`. If the bar is non-null, it calls `a(true)` and then `a(getString(R.string.pro_version_dialog_title_pro))`. The same names appear in WebViewActivity. There they line up with AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. So `o` is AppCompatActivity, and the two `a` overloads here are the up-button toggle and the title setter.

I'll make the class extend AppCompatActivity and import ActionBar and AppCompatActivity in place of the `o` import. I'll fetch the bar with getSupportActionBar() and keep the null check, since the theme might not supply a bar. The two calls become setDisplayHomeAsUpEnabled(true) and setTitle with the same string. The rest of onCreate, including the LicenseManager setup, stays as it is. I should check that the file has no other single-letter support calls left, and that the menu handling still compiles against the new base class. A test should confirm the screen still shows the up arrow and the pro title.